RapidCommentEmoView and its inner pager adapter still use placeholder parameter names such as paramInt, paramBoolean and paramRapidCommentEmoView on several methods. These include selectTab, selectIndicator, setNavgationVisible, resetIndicators, isPageChanged, createPage, createEmoGrid and createRapidGrid. The names say nothing about what is passed, so it is hard to tell a tab index from a page index from a count. That matters in this class because emoji pages and quick-comment pages use different numbering. I want these parameters given meaningful names, with behaviour left exactly as it is.

The class mixes several kinds of integers. Some are tab indices, some are global page indices, one is a count of indicators, and one is a visibility flag. Right now every one of them is called paramInt or paramBoolean. The static helpers selectTab and selectIndicator take the view and an int and forward to updateTabState and setIndicatorSelected. setNavgationVisible hides the indicator layout with 8 when the flag is false. resetIndicators clears the indicators and then adds that many views. isPageChanged maps a page to a tab through getTabIndexOfPage. On the adapter side, createPage sends a global page index to createEmoGrid or createRapidGrid. The choice depends on hasRecent, tabMode and headerPageCount.

Nothing here is broken at runtime. The need is readability. When every parameter has the same placeholder name, a reader has to trace each call to learn what the int means. That makes it easy to confuse the global page index with the 1-based emoji page number that createEmoGrid builds as page + 1. It also hides that isPageChanged takes a page, not a tab.

I'm choosing a plain rename over heavier restructuring, such as wrapping the indices in types or splitting the adapter. The existing comments already explain the numbering. Good names next to those comments are enough, and they keep the risk close to zero. For the static helpers I'll use view and position. In setNavgationVisible the flag becomes visible. In resetIndicators the argument becomes count. In createPage I'll use position, matching the adapter's usual naming. In isPageChanged, createEmoGrid and createRapidGrid I'll use page, because those methods treat the value as a global page index. I'm leaving the misspelled method name setNavgationVisible alone, because renaming a public method would force changes at its call sites. The local variables i and the other local names also stay, so the change remains limited to parameters.

I need to watch for shadowing and capture. createEmoGrid computes final int i = page + 1 and uses i in its listener, so renaming the parameter does not affect what the listener captures. None of the new names should collide with fields. The adapter has context, clickListener, hasRecent and tabMode. The outer class has currentPage, currentTab and pageCount. Neither page, position, count nor visible matches any of these. view is safe in the static helpers because nothing else in their scope uses that name.

Parameter names are not part of any Java signature, so callers need no changes. The side effect in createRapidGrid, which sets the outer pageCount from the tab of the last instantiated page, stays as it is. So does isPageChanged keeping the old currentPage when getTabIndexOfPage returns -1.

Behaviour should be identical, so existing tests should still pass. If I want to pin anything down, I'd check three things. isPageChanged should return false for a page in the current tab, return true for a page in another tab, and keep its previous state for a page outside every tab. createPage in mixed mode should choose the emoji grid below headerPageCount and the rapid grid at or above it. resetIndicators(n) should leave exactly n indicator views.